Periodic syncs are scheduled only when the app comes to the foreground. Logging in does not start them, and logging out leaves them running for an account that is gone. Login should schedule every periodic sync type right away, and logout should cancel them all.

Today SyncStartupObserver is a process lifecycle observer. It schedules each SyncType's periodic work when the app comes to the foreground, and it has no tie to authentication. After a login, nothing schedules the syncs until the next foreground event. After a logout, the scheduled work probably keeps firing. Rather than adding a separate component, I'll have the same observer also act as a LoginHandler and a KeyValueListener. syncModule then binds it to both types, and the login and logout handler lists, which probably collect every implementation, pick it up. This keeps the scheduling logic in one place.

The handlers now touch WorkManager, so any test that logs in or out must initialize WorkManagerInitializer through AppInitializer first, the way the manifest's startup provider does on a device. The login, first-run and delete-account tests each need that line. A new test should run the "login handlers", check that all SyncType values are scheduled as periodic syncs, then call AppConfig.logout() and check that none remain.